Tests that open an SDK screen through the shared test base get back only the activity. Under Robolectric, a screen that finishes itself is never destroyed. Tests of flows that close one screen and continue, such as switching account on the auto-login screen, need to tear it down the way Android would.

Right now the base class's open() waits for the next started activity intent and checks its "extra.class" extra against the expected screen. It then builds a ProxyActivity with Robolectric.buildActivity(...).setup() and returns the activity directly, so the controller is thrown away. On a device, an activity that calls finish() goes through onDestroy. Robolectric does not do that on its own; the controller must be told. A test that clicks the switch-account button on AutoLoginActivity can assert isFinishing(), but it cannot destroy the screen before it goes on to LoginActivity. Any cleanup in that screen's destroy path then never runs.

I'd rather not change open()'s return type, because existing tests use the returned ProxyActivity directly. Instead I keep the last controller in a protected field, opened, and still return opened.get(). The field holds only the most recent screen, which fits how these tests chain screens one after another. The switch-account test should pin this down: it asserts opened.get().isFinishing(), calls opened.destroy(), and then builds LoginActivity from the next started intent.